The dialog for editing a bottleneck's status and remarks is out of step with the rest of the app. It calls helpers under unclear names for toasts, error logging, network checks, URLs, headers and request bodies, so it does not match the shared utilities other screens now use. It should show the same error and success toasts as the rest of the app, build its submit request the same way other screens do, and handle server codes consistently. For code 621, confirming the alert should take the user to the Play Store and then close the app, instead of clearing the session.

Today `EditBottleneckDialog` validates the form, checks the network, and then either submits the bottleneck or saves it offline as an Unsent record. Its messages go through `b_2.a` for errors and `b_2.b` for success. A `JSONException` in the offline path goes to `a_2.a(e)`. Those names are unclear, and they are not what the neighbouring screens use. `DashBoardActivity` and `PhysicalProgressForm` now go through `es.dmoary.toasty.Toasty` with `error` and `success`, and through `ThrowableExtension.printStackTrace` for caught exceptions. The dialog should follow the same pattern.

The request side has the same mismatch. The dialog builds its URL from `ApiUrls.BASE_URL + ApiUrls.BOTTLENECK_ACTION`. It passes `AppUtils.getAuthToken` and `AppUtils.getDeviceId` and wraps the user id with `PlainTextBodies.toRequestBody`. `DashBoardActivity` already calls its API as `ApiUrls.prefix` plus a path constant, with `AppUtils.getAppHeaders(context)` and `AppUtils.createAppData(context)`. I switch this call to that shape: `ApiUrls.prefix + ApiUrls.saveBottleneckPath`, the shared headers and app data, and `PlainTextBodies.textBody` for the user id. The 10000 and the `ResponseCallback` wiring stay as they are. The network check becomes `NetworkUtils.isNetworkAvailable`. I still need to look at `bottleneckAction` in the API service to confirm its parameter types match these helpers, and at `ApiUrls` to confirm `saveBottleneckPath` is defined there.

I could keep small local wrappers under the old names and forward them to the shared helpers. That would shrink the edit, but it would leave this dialog as the one place with its own vocabulary. Calling the shared utilities directly is the point of the task, so I do that.

The server-code branches keep their structure. Each of 606, 621 and 607 shows an error toast, then a non-cancelable `OkAlertDialog` whose OK button ends in `activity.finishAffinity()`. The default case only toasts. Two branches change their behaviour. For 621, OK now calls `AppUtils.openPlayStore(activity)` before the app closes, instead of clearing the session, and the comment is updated to say so. That code probably means the installed version is no longer accepted, so sending the user to the store is the useful step. For 607, the sync flag is still set to false under "pref_sync", now through `AppPreference.putBoolean`, and local data is wiped with `AppUtils.clearDatabase()`. I should check that `clearDatabase` removes at least what `clearLocalData` did, or offline Unsent records could survive or be lost differently than before. The success path toasts through `Toasty.success` and still calls `saveLocally()`. `onError` still dismisses progress and shows only an error toast, with no local save.

The edge cases stay tied to validation order. The location check comes first, so a user with no fix yet sees the location message even if the remarks are empty. The user-null and empty-remarks checks follow. Trimmed whitespace still counts as empty. Since the network check runs only after validation passes, the offline save always stores the form's current values.

A test should pin down several behaviours:
- The validation messages appear as error toasts, in this order.
- `isNetworkAvailable` selects submit versus offline save.
- A 621 response's OK action opens the Play Store and finishes the affinity.
- A 607 response turns off "pref_sync" and clears the database before closing.
- A successful response shows a success toast with the server message and saves locally.

Robolectric is already used elsewhere in the project for activity tests, so it is a likely fit for dialog and toast assertions here as well.